The splash activity is not wired into the app's dependency-injection setup. It relies on a home-grown component provider, component holder and view-model factory helper, so it cannot reach the Hilt component that the application object now exposes. Its injected settings field uses a type that probably is not what the graph provides, and it calls the privacy-policy composable by a name that does not match the one the screen defines (`PrivacyPolicyDialog`). The splash screen should get its injection, view models and saved-state handling from the standard Hilt activity machinery, and still show the privacy-policy prompt before anything else starts.

Today `SplashActivity` implements a custom `ComponentProvider`. It lazily builds a `ComponentManager` using double-checked locking on a volatile cache and a lock object. In `setUpComponent` it calls `super.onCreate`. If the application is a `ComponentProvider`, it takes an `ActivityComponentHolder` from that manager and assigns the default view-model creation extras while the holder reports itself invalid. `onDestroy` nulls those extras again. View models come from `UiHelpers.createPresenter`, and the injected settings field is typed `AppSettings`.

The application class is now being changed to implement Hilt's `GeneratedComponentManager<Any>`. It builds its app-wide component through an `ApplicationComponentManager` and injects its own fields from it. Because of that, the activity's check for `application is ComponentProvider` would not match the application, so the holder would never be obtained and the creation extras would never be attached. The activity has to speak the same contract the application now speaks. Otherwise its component setup is silently skipped.

I could keep the custom `ComponentManager` and holder and adapt them to talk to the new application component. That would mean keeping a parallel copy of what Hilt already provides. The shape of the existing code already matches Hilt's generated-activity pattern: a cached manager, a saved-state holder with an invalid check, and a factory wrapping the default one. So I will swap in the real pieces instead. The activity implements `GeneratedComponentManager<Any>`. The cache holds an `ActivityComponentManager` built from `this`. The holder becomes the manager's `savedStateHandleHolder`, and the application check becomes `GeneratedComponentManager<*>`. The double-checked locking stays as it is, with only the comment updated to name the new manager type.

The holder's API is different. Extras are attached through `setExtras(defaultViewModelCreationExtras)`, still only when `isInvalid()` is true. On destroy the right call is `clear()`, rather than writing a null field. I want the null-safe call in `onDestroy` kept, because `activityComponent` stays null whenever the application check fails. `defaultViewModelProviderFactory` should come from `DefaultViewModelFactories.getActivityFactory`, wrapping the superclass factory, so view models resolve through the activity component.

Two other references need to line up. The settings field becomes `SettingsLauncher`, which is probably what the graph binds for this activity; I still need to confirm that binding in the modules. The privacy composable the screen defines is `PrivacyPolicyDialog`, and it is being reworked to use status- and navigation-bar padding. The splash flow must call it by that name with the same agreed and declined lambdas. The early `return` after it stays, so nothing below composes until the user agrees. Declining still calls `finishAffinity()`. I will also check that nothing else in the module still depends on the old `ComponentProvider`, `ComponentManager` or `UiHelpers.createPresenter` before dropping those imports here.

A test should run the activity under the Hilt-enabled application and check four things. `componentManager()` returns the same instance on repeated calls. The saved-state holder is obtained, and extras are set only while it reports invalid. After destroy the holder has been cleared. The view-model factory resolves an injected view model. A compose test should show the privacy dialog before agreement, show that declining finishes the activity, and show that the splash content appears only after agreeing.